The exit-room log messages in ExitRoomSubscriber get their timestamp from a call named `pb.b()` in the utilcode package. Nobody can tell from reading it what the call returns. The logs should use the library's readable time helper so the code is clear and stays in line with the other room subscribers that are being cleaned up the same way.

Right now ExitRoomSubscriber builds its success and failure log lines by concatenating "退出RYfj成功" or "退出RYfj失败", the value of `pb.b()`, "roomId:", and the room id. The failure line also appends the throwable's message. The name `pb.b()` says nothing. The other room subscriber, ExitChannelSubscriber, uses the same call in the same position. The intent is clearly a current-time string for the log, and utilcode's `TimeUtils.getNowString()` says that directly. So I'll swap the import and both call sites to that. I won't write a local date formatter, because the same library is already on the classpath and the sibling subscriber is getting the same treatment.

I can't be sure `pb.b()` used exactly the same default format as `getNowString()`, so the timestamp text in the logs may change slightly. That only affects log output. The preference resets, clearing `currentRoomId`, and the callback's `onError` path stay as they are. Nothing here calls for a unit test beyond confirming that it compiles and that both log lines still include the roomId.